The pointer animation runnable on the rating screen can crash when it fires after the fragment's view has been destroyed while the activity is still alive and not finishing. It should quietly do nothing in that case instead of bringing down the app.

Right now `StartPointerRunnable.run()` checks only that `host.activity` is non-null and not finishing. It then assumes the fragment view still exists and calls `host.view!!` to look up `iv_point_5` and `iv_point_6`. A fragment can lose its view while the activity lives on, for example after being replaced or detached. If the posted runnable runs after that, `host.view` is null and the `!!` throws. The comment even states this assumption outright.

The smallest fix is to add a `null != host.view` condition to the same guard, so the runnable bails out before any lookup, and to update the comment to match. I could cancel the posted callback when the view is destroyed, but the runnable may be posted from places I would have to chase down. The guard covers every caller. A test should run the runnable with a live, non-finishing activity and a null fragment view, and check that it returns without throwing.